A PDF opened from outside the app, whether through a view or share intent or through the file picker, is opened but never stored with the app's own papers. Guide links, themes and the handoff export only find papers in the handoff inbox, so these PDFs are invisible to them. Picked files also go into a separate folder under files storage. Once the local-PDF allowance lets a PDF open, it should sit with the app's own papers where those features look. A PDF the allowance refuses should end up nowhere among them.

Today incomingPdf copies an intent's PDF into a folder named "incoming" under cacheDir. The picker callback in AppContent copies its PDF into "local" under filesDir. Both paths then go through the allowance: handleIncomingLaunch runs LocalPdfAllowance.mayOpen and openDocumentIfAllowed checks the same before openPaper. An allowed file is opened straight from wherever it was copied. Neither folder is the handoff's inbox, and that inbox is where guide links, themes and the handoff export look for the app's own papers. So an externally brought paper is readable but unknown to those features.

I want every external PDF to land first in a single holding place, the cache's "incoming" folder, which I expose as incomingDir. I point the picker there too, instead of filesDir/local. Only after mayOpen says yes do I move it into the inbox with a helper, keepOwnPaper. If I copied straight into the inbox, a refused paper would already sit among the own papers and be found by guide links or the export. Checking first and moving second means a refused file stays in the holding folder.

Both folders live under cacheDir, so the move can be a plain renameTo. If the rename fails, I return the original file, so the paper still opens from where it came in. keepOwnPaper leaves alone any file whose parent is not incomingDir. That way a caller passing some other file, such as one already in the inbox, gets it back unchanged. A name clash in the inbox needs a look, since renameTo onto an existing name probably replaces it. The title in openDocumentIfAllowed still comes from the original file's name, which is the same as the kept file's name. The picked file now lives in cache rather than files storage, so it can be evicted like the other cached papers.

Beyond this file, StudentHandoffAndroid.INBOX is private and has to become public so the inbox path matches the handoff's. Both handleIncomingLaunch and openDocumentIfAllowed need to call keepOwnPaper after the allowance check, and openDocumentIfAllowed must pass the kept file to openPaper. Tests should pin down four things. An allowed PDF from incomingDir ends up in the inbox and is the file opened. A refused PDF is never in the inbox. A file outside incomingDir comes back unchanged. A failed rename falls back to the original file.